The logging types in app.core carry the unclear, version-numbered names Logger3 and LoggerFactory2. These say nothing about what they are, and the number suffixes suggest earlier versions that no longer matter. Rename them to PipestoneLogger and PipestoneLoggerFactory so callers read clearly. Behaviour must stay the same.

SessionConnectionDaemon imports Logger3 and LoggerFactory2 from app.core. It builds its static LOG with LoggerFactory2.getLogger(SessionConnectionDaemon.class), and its public static getLogger() returns Logger3. The same static field pattern shows up in TransportSession, FeedSession and MulticastClientListener, and NoOpLogger.INSTANCE is also typed Logger3 but built with new NoOpLogger(). PipeConnectionManager installs its LoggerAdapter through LoggerFactory2.setFactory, and createLogger there returns Logger3. The fix is a straight rename, not a new wrapper or alias. Keeping the old names next to the new ones would leave two ways to spell the same thing, so every reference moves over together.

Because getLogger() is public and returns the type, its signature changes. Callers outside these files probably also name Logger3 and still need a look. Other implementations, such as AbstractLogger subclasses, need the same check. The test is mostly compilation: everything builds with no remaining references to the old names. A check that LOG still comes from the installed factory, a LoggerAdapter under PipeConnectionManager, would confirm nothing else changed.